Every transition subclass spells its equality hook differently and refers to the inherited transition-type field under different names. I want one equality hook and one field name shared by every transition class. OptionalBlackTransition must still compare equal only on matching type and fromBlack.

OptionalBlackTransition overrides equalsBase, marked @Override. It returns false for anything that is not an OptionalBlackTransition, null included. Otherwise it compares the inherited type field and fromBlack. Most siblings use other names for the same hook: matchesTransition, matches, equalsTransition, equalsValue. MorphTransition also reads the type as transitionType. The base class and its abstract method are probably being settled on a single name, along with the inherited field. Because of @Override, this class has to follow the rename or it stops compiling. I rename here rather than add adapters in the base class, since one name is the whole point.

The logic stays the same. It is still the instanceof guard, then the cast, then the two-field comparison, now reading the renamed inherited field. The base class, any callers of the old name, and the other subclasses still need a look. A test should check that two instances with the same type and fromBlack are equal. It should check they are unequal if either differs. It should also check that another transition class, or null, never compares equal.